TalvoTroFragment ties its platform-switch subscription to the fragment's own lifecycle and also disposes it by hand in onDestroyView, with an extra field just for that. Similar hand-rolled disposal shows up in other list fragments. I want each view-scoped event subscription to end cleanly when its view is destroyed, with no duplicated teardown and no leftover listeners after the view is recreated.

Today the fragment subscribes to BusEvent.PlatformSwitch during view setup. The handler redraws the list through listAdapter.notifyDataSetChanged() and calls updateTitle(). The returned Disposable is passed to autoDispose(this), which scopes it to the fragment, not its view. It is also stored in platformSwitchDisposable, and onDestroyView disposes it there. So there are two teardown paths for one subscription, plus a field and an override that exist only to bridge the gap between the fragment lifecycle and the view lifecycle. The cleaner fix is to scope the subscription to viewLifecycleOwner through the same autoDispose helper. Then it ends exactly when the view does. The field, the onDestroyView override and the Disposable import can all go. I am keeping the helper rather than the manual field because the other list fragments, including BaseListFragment and GameNameListFragment, are moving to the same view-scoped pattern.

viewLifecycleOwner is only valid once the view exists. I should confirm that this subscription runs during view creation, probably in onViewCreated, and that autoDispose accepts any LifecycleOwner. A test should destroy and recreate the view, for example through the back stack. It should then check that one PlatformSwitch event triggers exactly one redraw and one title update, and that no callback fires after the view is gone.